Icons whose artwork is not square, such as a tall, narrow app icon, come out distorted in the launcher: the image is stretched to fill the whole square icon instead of keeping its proportions. Such icons should keep their original shape, sit centred in the square icon, and leave the unused sides transparent, so that odd-sized app icons look right next to the others.

The icon loader's badgeIcon turns an app's drawable into the launcher's encoded square icon. For a drawable whose intrinsic width and height differ, it probably sets the bounds straight to the full square canvas, so a 24 by 48 bitmap is pulled sideways to fill it. The fix belongs in that path: fit the drawable by its larger side, keep its aspect ratio, and offset it so it sits centred. I prefer this to padding or cropping the source bitmap first, because it works the same for any Drawable rather than only for BitmapDrawable. It should also behave symmetrically for wide icons, and already-square icons should come out as they did before, though both of those still need checking in the loader itself.

I'm pinning this down with a test in IconPackTest. It builds a solid red 24 by 48 bitmap, runs it through badgeIcon from the application's component with Process.myUserHandle() and false, and decodes the resulting bytes with BitmapFactory. The centre pixel must be red, and a pixel one column in from the left edge at mid-height must be transparent. A stretched image would fail that second check. The test avoids asserting exact output dimensions or margin widths, so it holds whatever icon size the loader uses.